Encoding or decoding a file through FileEncode can give output that differs in length from the input. When a read does not fill the whole buffer, typically the last one, stale or zero bytes from the buffer get written as well. Encoded and decoded files should match the source length exactly, so that a round trip gives back the original.

Both copy loops in FileEncode read into a 2048-byte buffer and then pass the whole of bt to encodeByte, ignoring the count that fis.read returns. A short read, usually the final chunk, leaves the tail of the buffer holding bytes from the previous chunk or zeros. Those bytes get swapped and written, so the output is padded up toward a 2048 multiple and the file is corrupted.

My fix is to capture the count n from read and hand encodeByte a copy of only the first n bytes, using Arrays.copyOf. Passing an offset and length would mean changing encodeByte's signature, and I'd rather leave it as is. The copy costs one allocation per chunk, which is acceptable. An odd n is the edge case worth a look: encodeByte probably leaves the trailing odd byte alone, and that still needs checking. The flush cadence in the second loop stays unchanged. A test should encode files of length 0, 1, 2047, 2048, 2049, and an odd size, check that each output length equals the input length, and check that decoding gives back the original bytes.